The pack booking fragment refers to Guava's optional type through an unclear single-letter name, `i`, and calls single-letter methods `b()` and `c()` on it. Nobody can tell at a glance that these are the presence check and the value lookup. The same pattern appears in other fragments and activities. The code should use the readable Guava `Optional` names everywhere so the error handling is easy to review and maintain. Behaviour must not change.

Right now the ADDPACK_REQUEST handler declares `errorOptional` as `i<ErrorModel>` and takes it from `trackingHelper.trackCallResult`. On failure, it calls `b()` to decide between two paths. When that check is true, it calls `packErrorUtil.showErrorMessageForMce` with the message read through `c()`. Otherwise it falls back to `showGenericErrorDialog()`. The import is `com.google.common.base.i`, and its meaning is unclear. I want the standard Guava names: the `Optional` type, `isPresent()` for the check and `get()` for the value. I am not wrapping the result or switching to java.util.Optional, because `trackCallResult` and `userDataProvider` probably hand back the Guava type, and a rename keeps every call site compatible.

This has to be consistent project-wide. PackUnbookerDetailFragment, ChangeCustomerPasswordFragment, AccountHistoryEVNOverviewFragment and LoginActivity10 use the same spelling and need the same edits. That includes the static `i.c(...)` calls, which become `Optional.fromNullable`. I still need to check the remaining callers, including any leftover `.a(...)` chained on those results, and the helper signatures. I am leaving the branch structure, the cent rounding in the tracking map and the monitoring calls as they are. A test should pin down three things: a present error model leads to `showErrorMessageForMce` with its message and `false`, an absent one leads to the generic dialog, and the tracked "value" stays the rounded cent amount.